When the zone list is updated with a different number of zones, the on-screen list doesn't reflect added or removed zones correctly. Rows can go missing, show stale content, or fail to refresh. The displayed list should always match the new set of zones after an update.

Right now setZones, when items is not null, refills it from GlobalUtility.getOrderedList(zones), then calls notifyItemRangeChanged(0, items.size()). That tells the RecyclerView only that positions up to the new size changed. It says nothing about the count changing. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the old tail rows are never announced as removed. The view's idea of the item count drifts from getItemCount, which is probably why rows show wrong or go missing. The doc comment even admits that only a change over the new size is signalled.

I could compute exact insert and remove ranges from the old and new sizes, or use a diff. But the list is re-sorted on every call, so positions aren't stable anyway. A full notifyDataSetChanged is the simplest correct signal and loses only animations. I also need to update the comment to match. setZonesControl probably deserves a look for the same pattern. A test should set a list, then a longer one and a shorter one, and check that the adapter's item count and the rendered rows follow each time.